Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. Readers have to remember what the magic number means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now DBManager's getDBVersion and setDBVersion, the setBookMark methods in CharacterClassic and CharacterLevelDivide, and the bookmark reader in LearnSelect all open their preference files with a mode of 0. LearnSelect carries a "Mode 0 is MODE_PRIVATE" comment to make up for it. The tests do the same: the bookmark helper in CharacterClassicTest and the LearnSelectTest case that seeds a saved item. Passing the named MODE_PRIVATE constant, which is 0, is the clearer choice, and the comment can go. Activities inherit the constant from Context and use it unqualified. DBManager and the tests are probably not Context subclasses, so they qualify it as Context.MODE_PRIVATE and need the android.content.Context import.

Behaviour is identical, so the file names and keys stay the same. Existing saved bookmarks and DB versions still load. The test should keep proving that a bookmark seeded through the constant is read back by LearnSelect's continue row.